When the change-password screen's view is recreated, or the user returns to it, the result left over from an earlier password-change request fires again. Stale success or error feedback reappears. Only results from requests made after the screen is shown should be handled.

Right now the password screen registers an ObserverAdapter wrapping PwdResultObserver on liveData, tied to viewLifecycleOwner. LiveData hands a newly registered observer its current value. So when the view is recreated, the result from a previous request is delivered as if it were new, and that feedback probably runs a second time. The settings home screen has the same problem with UserViewModel.resultLiveData, where a result left by another settings screen triggers NavigateToUser. That one needs the same treatment.

I don't want to clear the value in the view model or switch to an event wrapper, because other observers may still rely on it. Instead I capture liveData.getValue() at registration and drop the first delivery only if it is that same instance (checked by reference). After that first call the captured value is cleared, so nothing is skipped permanently. A null current value skips nothing. A test should check that the pre-existing value is ignored, that a newly posted value is handled, and that posting the identical object again later is still delivered.